The two "add new card" click listeners in the card-selection view still use the placeholder parameter name `arg0` in their `onClick` overrides. That name says nothing about what the parameter is. Rename it to something meaningful so the handlers read clearly and match the naming used elsewhere in the project. Behaviour must not change.

The view builds a choose-card dialog through `DialogUtils.showChooseCardDialog` in two places. One is the path that opens the dialog directly. The other is the `R.id.select` branch of the click handling. Each passes an anonymous `View.OnClickListener` whose `onClick(View arg0)` starts the add-new-card flow and sets `mName` from `R.string.txt_pay`. Neither body appears to use the parameter, so `arg0` is only noise. It is also unclear to a reader, who cannot tell it is the clicked view. I will rename it to `view` in both overrides. I considered `v`, but that name is already taken by the outer click handler, and reusing it would shadow that variable and make the code harder to follow.

The parameter is local to each method, so the rename cannot affect callers or the dialog contract. A test cannot observe a parameter name. What matters is that the file still compiles and that tapping "add new card" from either entry point still reaches the new-card flow as before. No other files in the project get the same cleanup, so none need to be checked separately.